The audio playback screens check for the end of playback using the bare number 2006. Readers cannot tell what that number means, and it is repeated across many activities and fragments. The end-of-playback check should read clearly in terms the player SDK itself uses, with no change in behaviour.

In CourseInfoFragment, the IPlayStatusCallback passed to superPlayerView compares the status it receives with the literal 2006. On a match it calls applyPlayState with 0 and the same downFlag, which brings back the play icon. The comment above it also names "status 2006". The same literal shows up in the matching callbacks and onPlayError/onPlayerError helpers in the other exercise and detail screens. I want to use the Tencent SDK's own name, TXLiveConstants.PLAY_EVT_PLAY_END. Several comments in these screens already say that 2006 means playback ended, so the named constant carries that meaning right at the comparison.

I could define a private constant in each file or in a shared helper. But that would copy a value the SDK already publishes, and the copy could drift away from it. Importing com.tencent.rtmp.TXLiveConstants avoids that. I'll change the comments to name the event instead of the number. Behaviour should stay identical as long as the constant equals 2006, and that is worth confirming in the SDK version we link against. A test could send the end event through the status callback and check that the play icon comes back, and that other status codes leave the state alone.